The search loader that backs the search screen talks to the YouTube Data API through an HTTP client and JSON parser whose classes and methods have unclear single-letter names. Calls like `a(7000)`, `d(referrer)`, `c(true)` and `b(...)` say nothing about what they do, so the code is hard to read, review or debug. The loader and its sibling tasks should use well-known, documented HTTP and JSON libraries instead. Behaviour must stay the same: same requests, timeout, referrer, and the same map-and-list shape of parsed results. The project can then be maintained and upgraded with confidence.

Today `SearchLoader` holds its connection in a field of type `l.a.a`, created with `l.a.c.a(tail)`. It is configured with `a(7000)`, which the comment calls a max timeout in milliseconds, then `d(referrer)` and `c(true)`. Each request sets its URL with `b(...)`, and the body comes back through `execute().b()`. `i_2.b` parses that body into a `LinkedHashMap`. The `items` array is cast to `k.a.a.a` and assigned to an `ArrayList`, so that type probably extends `ArrayList`. The control flow is fine. The problem is that none of these names say what they do, so every call has to be taken on trust.

I'll move to jsoup's `Connection` for HTTP because its API matches the existing call sequence almost one to one. `Jsoup.connect(tail)` creates the connection. `timeout(7000)` keeps the comment true, `referrer(referrer)` sets the referrer, and `ignoreContentType(true)` lets a JSON response through instead of rejecting it as non-HTML. `url(...)` resets the target between the search and videos requests, and `execute().body()` returns the text. Plain `HttpURLConnection` would need hand-written stream reading and timeout setup in every task, which adds noise for no gain. For JSON I'll use Jackson's `ObjectMapper.readValue(body, LinkedHashMap.class)`. By default it maps JSON objects to `LinkedHashMap` and arrays to `ArrayList`, so the downstream code that walks `data`, `pageInfo`, `items` and `snippet` as maps and lists keeps working. In `SearchLoader` the only change there is casting `items` to `ArrayList` directly, though `PopularVideoTask` also starts reading `pageInfo.totalResults` and `nextPageToken`. Typed model classes would be cleaner in the long run, but they would touch every field access, and I want this change to only swap dependencies.

There are some edge cases. Jackson gives integers as `Integer` or `Long`, not necessarily whatever the old parser produced. Any place that casts a number instead of going through `toString()` needs a look. jsoup also throws on non-2xx HTTP status unless told otherwise. I need to check that the existing catch around the requests still handles that, since a quota or key error now arrives as an exception rather than a parsed error body. The second request keeps its `data == null` check, and `readValue` can return null for a literal `null` body, so that guard still means something. Creating a new `ObjectMapper` per request is slightly wasteful but harmless at this call rate. A shared instance could come later.

The URL building stays the same: the `all_time` branch, the `extraQuery` branch, the default branch, and the videos lookup that drops the trailing comma from `videoIds`. So does the interrupt-driven `worker` thread.

The same swap has to happen in the sibling classes that share this pattern: `VideoDetailsTask`, `PopularVideoTask` and `VideoSearchTask`. Leaving any of them on the old types would keep the old dependency alive. The build file needs jsoup and jackson-databind added. Shrinker or keep rules probably need checking too, since Jackson builds `LinkedHashMap` and `ArrayList` reflectively, though those are platform types. Once nothing references `l.a.*` or `k.a.a.*`, the old classes can go.

A test should feed a captured search response and a videos response through the parsing path. It should assert that `data` is a `LinkedHashMap` and `items` is an `ArrayList`, and that `nextPageToken` becomes the stored `pageToken`, or `""` when absent. It should also assert that `totalResults` is read correctly. Another check should confirm that the connection carries the 7000 ms timeout, the referrer and ignore-content-type. It should also check that the videos URL ends with the ids joined by commas with no trailing comma. An HTTP error status should end with `showSearchResults` called rather than a crashed worker, if that is what the catch block intends.